GPX track points whose timestamps carry a negative UTC offset, such as "-05:00", are read wrongly. Points with "+" offsets parse fine. Rides recorded west of Greenwich should get correct absolute times and correct elapsed seconds between points, the same as positive-offset tracks.

When RideTrackPoint parses a time string without a "GMT" marker, it inserts that prefix by replacing "+" with "GMT+" so the z pattern of dfWithTZ can read the offset. A "-" offset is left alone. A string like "2008-05-01T07:00:00-05:00" therefore reaches the parser without the prefix it needs, and negative-offset GPX files come out wrong. Adding a second plain replace of "-" would not work, because the date part also contains dashes. Instead I'll use a regex that matches the sign followed by two digits and a colon, and insert "GMT" before the first match. That leaves the date separators untouched and handles both signs.

I'll add a test in RideArchiveTest. It writes a small two-point GPX file with "-05:00" times and loads it through GPXRoute. It then asserts that the first point's instant is 12:00Z and that the second point's getPartialSecs is 600, which pins both the offset handling and the interval between points.